In the feedback screen, picking an image can crash the app when the media query for the chosen URI returns no rows. The code reads the path without checking that a row exists. It should fall back to the existing "failed" toast instead of crashing.

When the user returns from the image picker with a non-null uri, the code queries MediaStore through managedQuery for the DATA column and gets the column index. It then calls moveToFirst and ignores the result before calling getString. If the cursor is empty, moveToFirst returns false and getString on an unpositioned cursor throws. The comment already admits this. The following code already checks path with isNotEmpty, and the else branch probably shows the failure toast, so a null path is already handled.

The smallest fix is to take the path from getString only when moveToFirst succeeds, and to use null otherwise. That sends the empty-result case down the existing failure branch, which is better than adding a separate early return or try/catch. I also update the comment to describe the new behaviour. A null cursor from managedQuery is a separate case and still needs a look. A test should feed a URI whose query returns zero rows and check that the toast appears and nothing throws. It should also check that a normal row still loads the bitmap.